After logging in by phone and password, push is restarted, but nothing checks that the device is tied to the user who just logged in. Push must reach the right person, so the push alias should be the new user's id.

Today the logInByPhoneAndPassword test creates an account, stops push, logs in, and checks only for one FlagEvent whose flag is true and that push is no longer stopped. It never checks which alias push carries. The login path probably needs to set the alias from the session's user id once push is resumed, which is the behaviour I want to pin down. The JPushInterface test double probably needs to record the alias it was given so the test can read it.

There is a timing edge case. Creating the account ends in a log-out, and that log-out probably restarts push on the main looper later. If it is still pending, it could run after the test stops push, or clear the alias after login. So I idle the main looper for a few seconds before stopping push. Then I assert that UserSession.getUserId() equals JPushInterface.alias after the existing checks.